The popup classes in the popup package each carry their own copy of the same setup. Each one builds a full-screen PopupWindow with a transparent background and the same animation. Each shows it centred, dims the activity window while it is open, and restores the window on dismiss. Every copy has to be kept in step by hand, and any fix to the dimming or show logic has to be repeated everywhere. The pay result notice should share one common implementation with the other popups, and its on-screen behaviour should stay as it is.

Right now PopupPayResultView keeps its own Activity and PopupWindow fields. Its constructor inflates popup_pay_result, fills in the mark, title and message, and wires the close button to dismiss. It then creates a match-parent PopupWindow with a transparent ColorDrawable and PopMenuAnimation2, and sets a dismiss listener that resets the window alpha to 1. showPop shows the popup at Gravity.CENTER and sets the alpha to 0.5. PopupVersionSelectView, PopupSynchronizationView and PopupDialogView hold nearly identical copies of this code. PopupSynchronizationView also has isShowing and dismiss.

I'm pulling that shared code into a BasePopupView that all of them extend. Its constructor takes a context and a layout resource, inflates into a protected popView, and builds the PopupWindow the same way. I'm taking Context rather than Activity because PopupDialogView already accepts a plain Context. That means backgroundAlpha only touches the window when the context is an Activity. PopupDialogView's isAn flag means it sometimes leaves the window dim on close, so dismiss handling goes through an overridable onDismissed hook rather than being hard-wired. For this class the subclass just calls super with popup_pay_result, keeps its findViewById calls on the inherited popView, and drops the duplicated fields, methods and imports. The close button still calls popupWindow.dismiss(), which now fires the base dismiss listener and restores the alpha. Its constructor stays protected, and it still takes Activity, so PopupPayView and PopupPayFailedView need no change.

To check the result, a test should show that opening the pay result notice dims the window to 0.5. It should also show that tapping close dismisses the notice and brings the alpha back to 1. The mark, title and message should be bound to the resources passed in.